Chat message reactions store the reacting member's first and last name using the old text-encoding helper, while other cached models (friend requests, external invites, suggested friends, tracker players) are moving to the app's shared database encryption. Reaction names should be kept in that same encrypted form, so personal names are handled consistently across locally stored tables.

Today `ChatMessageReactions` runs `setFirstName` and `setLastName` through `StringUtils2.encode`, and `getFirstName` and `getLastName` through `StringUtils2.decode`. So the ORMLite columns hold that encoded text and callers get plain names back. The sibling models are switching these same accessor pairs to `DbEncryptionManager.INSTANCE.encryptString` and `decryptString`. I'm doing the same here: swap the import and the four accessor bodies, and leave the field declarations, column mappings and other accessors alone. The simpler route of keeping `StringUtils2` would leave this table out of step with the others that store names.

The awkward part is rows already on disk in the `StringUtils2` form. After the switch, `decryptString` will probably see text it can't read. I still need to check how it copes with that, and whether a schema bump, a migration or a cache wipe drops those rows. Null names also need checking in `encryptString` and `decryptString`. A test should confirm that a name set through the setter comes back unchanged from the getter, that the stored field differs from the plain name, and that null is handled.